When a video is downloaded from the full-screen player, the input stream from the response body and the file output stream to the destination file are never closed. Each download leaks file handles and the network stream. Both should always be released, whether the download finishes or fails.

In onResponse, inputStream and fileOutputStream are declared up front and then assigned inside a plain try block. The loop copies the response body into destFile through a 2048-byte buffer, flushes, and dismisses loadingDialog. Nothing ever closes either stream, so both stay open until garbage collection. If a read or write throws partway through, the open FileOutputStream is simply abandoned.

I'll turn the try into a try-with-resources that declares both streams. Java then closes them in reverse order on every path, including exceptions. Adding close calls in a finally block would need null checks and nested try blocks for the close exceptions, which is noisier. The existing catch handling stays as it is.

A test should check two things: after a successful download the file is complete and both streams are closed, and a read failure partway through still closes the output stream.